The Gongshang (work-injury) hospital and department picker screen no longer builds against the current shared base library. It still uses the old title-bar, network-request and pager-page calls, the old loading-failure view, and a doctor-title helper from a module the app no longer uses, which other screens in this batch are also dropping. The screen should compile again and behave as before. The hospital list should load, failures should show a toast and an empty view with the message, the doctor tab should keep its title, and switching tabs should refresh the chosen page.

Right now the activity wires the title bar with setBarClickListener(this). It builds GetGSHosRequest through getReq() and fires it with request(). Its callback overrides onFailed. On a non-zero response it calls setLoadingFailedView. It asks PatCardUtile.getDocTitle(resType) for the doctor tab title and tells a pager page it was selected with onPageSelected(tab). It also passes itself to docsFragment.setItemClickListener(this) while not declaring that it implements DocsFragment.ItemClickListener. All of these are older names. The base classes used elsewhere in this batch now use initTitleBar, newRequest, doRequest, onFailure and showEmptyWithText, so the screen breaks as soon as the shared code moves.

I'll switch to the current names one by one rather than adding a compatibility layer in the base class. Other activities, such as the stand-by order details screen, already use initTitleBar, newRequest, doRequest and onFailure directly, so following them keeps one idiom across the app. Both error branches will now use showEmptyWithText, which also makes the non-zero-code path match the onFailure path that already used it. Adding implements DocsFragment.ItemClickListener makes setItemClickListener(this) type-check. I still need to confirm the class already has the interface method with the right signature.

Dropping PatCardUtile means the doctor title has to come from somewhere. The simplest source is the label already on the doctor tab, docsRightTv.getText(). That keeps the fragment title in step with what the user sees. The catch is ordering: docsRightTv must be found before the method that builds the fragments runs, otherwise it throws. After this, resType is probably unused, and I'll check whether it can go. For the pager I'll call onPageShow() with no argument and keep the order, page notified first and setCurrentItem afterwards, as the existing comment says. I should check that onPageShow does the same refresh work the old selected hook did and doesn't depend on the index.

Beyond compiling, a test should check four things. A failed request dismisses the dialog, toasts the message, hides the content as INVISIBLE and shows the empty view with that text. A response with a non-zero code does the same. The docs fragment receives the doctor tab's visible label as its title. Switching tabs calls onPageShow on the target page before the pager moves.